The pagination button registers its press and release handlers through the generic three-type-parameter Func, and those callbacks return a boxed Boolean. Press and release handlers should use dedicated single-purpose callback types that return a plain boolean. That keeps this component consistent with the rest of the touch handling code and avoids boxing on every touch.

Right now PaginationButton hands setOnReleaseFunc and setOnPressCallback anonymous Func<Boolean, Void, Component> instances. Each call(Component) changes the background only when enabledState is true: #E4E4E5 on press and #F6F6F6 on release. A disabled button keeps its resting background. The setters probably now take OnReleaseFunc and OnPressFunc, each with a primitive boolean call(Component). If so, the old generic anonymous classes no longer match, so both sites have to move to the new interfaces and the new return type.

The bodies and the enabledState guards stay the same. Only the declared types change, and the return values keep their meaning. I still need to check that OnReleaseFunc and OnPressFunc resolve here, either through imports or the same package. I should also look at other callers of these setters across the project and update them too.

A test should press and release an enabled button and check that the background moves from #E4E4E5 back to #F6F6F6. It should also check that a disabled button's background stays unchanged.